The coupon badge in CouponButtonPlain carries a redundant visibility tweak. The badge text is only drawn when the string is non-blank, yet the modifier still checks for blankness and adjusts opacity. This dead logic should go, so the badge code stays simple and easy to read, with no change in how it looks.

Inside CouponButtonPlain, the badge Text sits inside an `if (it.isNotBlank())` block. Its modifier chain still begins with `.alpha(if (it.isBlank()) 0f else 1f)`. Within that block `it.isBlank()` can never be true, so the alpha is always 1f. The call does nothing except add a graphics layer and mislead readers into thinking a blank badge is hidden by transparency. Once it goes, the `androidx.compose.ui.draw.alpha` import in this file is probably unused and should be dropped too. I still need to confirm nothing else here calls `alpha`.

I could instead drop the `isNotBlank` guard and rely on alpha to hide the badge. That would still lay out an empty pinned circle with its background, so the guard is the better mechanism. The rest of the chain (background with `JoeColor.couponPin` and CircleShape, then padding) stays as it is. A screenshot or UI test should pin down that a non-blank count shows the badge at full opacity and a blank one renders no badge node at all.